On Android 11 and 12, attaching images to feedback takes the system photo-picker path. That picker is not reliably available on those releases, so the chooser may never open. Only use it where the platform supports it, and keep the permission-based picker for older releases.

Right now the image chooser in BaseFeedbackActivity branches on Build.VERSION_CODES.R. From R up, it calls beforeOpenImageFileChooser and launches an Intent with MediaStore.ACTION_PICK_IMAGES. A missing activity is only caught and logged. MediaStore.ACTION_PICK_IMAGES is an API 33 (Tiramisu) action. On R and S devices that lack the backported picker, the launch fails and nothing opens for the user. Moving the threshold to TIRAMISU sends those devices down the existing branch instead: request READ_EXTERNAL_STORAGE through mRuntimePermissionHelper, re-run once all permissions are granted, and end silently on denial.

I could add an availability check such as MediaStore.getPickImagesMaxLimit or an SDK-extension query to keep the picker on R and S. But the simple version gate matches the existing two-branch shape and the permission flow already works. The comments mentioning R need updating to T. On T and above, READ_EXTERNAL_STORAGE no longer gates images, so I should probably confirm the permissions array is never used there. A test should pin down that API 31–32 takes the permission path and API 33 launches the picker intent.